In the evolution list, a later page that was requested before a pull-to-refresh can come back after the refresh has started over from page 1. Its items are then applied to the new list. Replies to requests that are no longer awaited should be ignored, so the list stays consistent and the next load-more asks for the correct page again.

Right now requestData builds the page URL from num and sends it. The listener always clears isLoadingMore, turns off the refresh indicator, parses the JSON and applies the items, whatever the fragment's state is when the reply arrives. If onLoadMore fires for page 2 and onRefresh then resets to page 1, the late page-2 reply still lands. It gets treated as current data even though m_pageNum and m_mode have moved on. The fix I want is to capture num as final, snapshot m_mode when the request is made, and have onResponse return early when either no longer matches m_mode or m_pageNum. I would rather do this than cancel the request in the queue, because the check is local and covers a mode switch too. isLoadingMore should still be cleared before the early return so load-more does not stay stuck.

HeritageFragment has the same problem in loadDataRequest, so it needs the same guard around its shared listener. A test should hold the page-2 reply until after a refresh, check that it is dropped, check that the next load-more asks for page 2 again, and check that this time its items are appended.